In the interested-profiles list, tapping the shortlist icon switches the icon and the shortlisted set right away. If the request then fails, the error is only logged. The icon and list wrongly show the tap as saved, and the user gets no feedback. A failed request should put both back and tell the user.

In IntrestedAdapter, each shortlist toggle updates `iv_shortlist_my_matches` and `shortlistedList` optimistically, then sends a Volley request. Both `onErrorResponse` handlers only call `Log.e`, so a network or server failure leaves the UI and the in-memory list out of step with the server. The fix is to undo the optimistic step in the error listener. On the add path, the handler sets the `shortlist` drawable and removes the id. On the remove path, it sets `shortlisthover` and re-adds the id. Both then show a short "Something is wrong" toast. The id comes from `profileId` text with `substring(2)`, the same way the click handler derives it. I am not switching to waiting for the server before updating, because the code is built around instant feedback.

The same gap exists in ContactedAdapter, MatchesAdapter and MatchesShortlistAdapter. Their error listeners and the comments that describe the toggle behaviour need the same treatment. The drawable each one reverts to follows that adapter's own optimistic step. A test should force an error response on both the add and the remove paths. It should then check the icon resource, the contents of `shortlistedList` and the toast.